The product detail gallery strip is a bare LinearLayout. It cannot be tied to the gallery ViewPager, so the screen has to treat it as the old PageIndicator type through a cast. The strip should show one tab per gallery page, highlight the page currently showing, and jump to a page when its tab is tapped. That lets the screen keep a typed reference to the strip and drop the old indicator.

Today PagerViewStrip only has constructors and knows nothing about any pager. ProductDetailViews still casts the view with id pagerViewStrip to PageIndicator. I want to give the strip its own way to bind to a ViewPager, so that field can become a PagerViewStrip with no cast. The tab views themselves should come from the adapter. TabPagerAdapter already offers getView(position, selected), so the strip only asks for each tab and stays out of styling. If the adapter is not a TabPagerAdapter, the strip just clears itself and draws nothing.

On every onPageSelected I plan to clear the strip and rebuild all tabs, passing selected only for pager.getCurrentItem(). This is simpler than tracking and toggling a single tab's state. It also copes if the adapter hands back fresh or reused views. If it reuses a view that still has a parent, I detach it first, otherwise addView throws. Each tab gets a click listener that calls setCurrentItem with its captured position. The rebuild is not triggered by adapter data changes, which probably needs a look. A test should check the tab count matches getCount, the selected flag follows the current item, and tapping a tab changes the page.